Liking or commenting on a blog post sometimes leaves the like and comment areas in a broken state. After the current user likes a post whose avatar list is already long, the collapsed and expanded views show the same items, with stray "last" or "empty" entries in the wrong places. After a new comment pushes a post past six comments, the short and full comment lists both end up holding every entry plus duplicate "view all" rows. A list of exactly ten avatars also starts with the wrong leading marker. Each view should keep its own correct contents so that expanding and collapsing shows the right items.

In BlogListUpdater, the like branches build a working list, collapsedLike, and hand that same object to bean.setLikeAll and bean.setLikeLess. In the branch for exactly 22 items ending in a "content" avatar, the code sets likeAll to collapsedLike. It then appends "empty", the self-like and "last" through bean.getLikeAll(), overwrites the final element of collapsedLike with "last", and passes collapsedLike to setLikeLess. All of these touch one list, so likeAll and likeLess become the same grown list, and the final overwrite clobbers the "last" just appended to likeAll. The comment path has the same problem: once there are six comments, commentLess and commentAll are both bean.getComment(). The "view_all" row, the new comment and a second "view_all" all land in one list, which then becomes the comment list too.

The cause is shared references, not wrong arithmetic, so I give each likeAll, likeLess, commentLess and commentAll list the bean stores in these paths its own ArrayList copy at the moment it is stored. Later appends through getLikeAll() or getCommentAll() then touch only that list, and later edits to collapsedLike or the original comment list stay out of it. Creating separate lists at each call site would have meant restructuring each branch. A copy keeps the existing order of operations and matches the comment already in the unlike path about keeping likeLess apart from likeAll and zan. I also copy in the expanded-list branch and in the unlike path's setLikeAll, even where nothing mutates the list straight away, because collapsedLike is still a live working list afterwards.

The placeholder step is a separate bug. When collapsedLike has fewer than 10 items, or between 11 and 19, index 0 gets "first", but at exactly 10 it gets "empty". Every branch should begin with "first", so the size-10 case must match. I should check whether anything downstream relied on "empty" at the head for ten avatars. Probably nothing did, because the branch beside it uses "empty" only as the separator at index 11.

Tests should cover liking a post at the 22-item boundary and check that likeLess and likeAll are different objects. likeLess should end in "last" with the original length. likeAll should end with "empty", the self-like and "last". A second test adds a seventh comment and checks that commentLess holds the six originals plus one "view_all", that commentAll holds those six, the new comment and one "view_all", and that a later mutation of one list leaves the other alone. A third test covers insertPlaceholdersAndLast on exactly ten avatars and checks that the first element is "first".